The news screen tests have two near-duplicate reload tests: one clicks "reload data" on the default connection, and one does the same over mobile data. They repeat the same setup, click, wait and assertions. I want one reload test that covers the mobile-data case and checks the same results, so the suite is smaller and easier to maintain.

Right now reloadDataDownloadsEverythingAgain opens the AktuelleNews activity and notes the update date from ResourceManagement. It waits a little over a second, clicks the reloadData menu item, and waits until the progress dialog closes. Then it asserts that the adapter holds 2 items and that the update date has changed. The mobile-data test does the same steps after calling mobileData(), and it reads the count from list.getCount() on the ListView. Both tests check the same things, and the mobile-data one is the stricter scenario, so the plain test adds little.

I'll remove the plain test and rename the mobile-data test to reloadDataDownloadsEverythingAgainOverMobileData so the name says what it checks. I'll also switch its count assertion to list.getAdapter().getCount(). That checks the data the adapter holds directly, instead of what the ListView reports, and matches the removed test. The changed update date still shows that a real download happened. No production code has to change.